Parsing a compact count such as "1.2K" gives 1000 instead of 1200, because the fractional part is dropped before the suffix multiplier is applied. Counts shown as "1.2K" or "3.4M" should parse back to roughly the value they stand for. This keeps round-trips with the formatting methods accurate.

Right now parseCount parses the numeric part into a Number and ends with number.longValue() * multiplier. longValue truncates, so "1.2K" becomes 1 and then 1000. The method's own comment even describes this behavior. Any count formatted with a decimal suffix loses that fraction when read back, which defeats the purpose of reversing formatCount and formatCompactCount.

I'll multiply the double value by the multiplier and round with Math.round, so "1.2K" yields 1200 and binary float error such as 1.005 * 1000 coming out as 1004.999... doesn't leak through. When the multiplier is 1, meaning a plain number with no suffix, I'll keep longValue so large plain counts stay exact and don't go through a double. I'll also rewrite the doc comment to match. Tests should check that "1.2K" gives 1200 and that a fractional M-suffixed value gives the expected product. They should also confirm that plain integers and empty input behave as before.